The question-library right-hand fragment calls framework methods through unclear single-letter names such as a(), k(), b() and w(), and registers its link callback on the bridge through a guidance-flavoured setter. This makes the fragment hard to read and maintain, and it is out of step with sibling fragments being tidied the same way. It should use the standard fragment, lifecycle and swipe-refresh names, with unchanged behaviour.

Right now the page-finished handler checks mSwipeRefreshLayout.a() to decide whether to stop durianLoading. onViewCreated builds the JavascriptBridge from k(), and the link callback opens SendQuestionnareActivity with k() as well. The lifecycle overrides are b(Bundle) and w(), and w() releases durianLoading. I read these as isRefreshing(), getContext(), onCreate and onDestroy, so I plan to rename them one for one. I am not adding wrappers in BaseFragment to keep the old names, because SendQuestionNewLeftFragment and the other fragments are moving to the real framework names too. The bridge registration moves from setGuidanceListener to setQuestionLibListener. That matches SendQuestionNewLeftFragment, which gets its own setSendQuestionListener. So JavascriptBridge probably needs that method, and I still need to check how it routes onLinkClick to this callback.

The risk is in the overrides. If b or w did not really map to onCreate or onDestroy, durianLoading.release() would run at a different time or not at all. I need to confirm BaseFragment exposes these methods under the new names. getContext() can return null once the fragment is detached, so a late onLinkClick is worth a look. A test should check three things. When refreshing stops, the loading indicator is turned off. A "requestOldLibraryClick1" link, with its first and last characters removed, starts the questionnaire screen with the expected URL. Destroying the fragment still releases durianLoading.